The ranking screen can't use RecordBlock yet. Its constructor is private, and the records, timestamp, load, save and reset are all private members. That means the ranking and high-score code can't open a slot/kind block, read or change its entries, and write it back. It needs that access, the same way news feeds use SaveState, so scores persist.

Right now RecordBlock keeps everything to itself. The constructor taking a slot id and type is private, and so are the records array, the timestamp, load(), save() and reset(). getStoreId() works out the store as 1 + slotId * 4 + kind. RankingScreen needs to build a block for a category and list type (0 to 3). It needs to load it, read and replace the SaveRecord2 array, then save it. None of that can be done from outside today. The calls in RankingScreen still pass a third null argument, and that doesn't match the two-argument constructor.

I'll make the constructor package-private and add package-level static helpers: loadFrom, saveTo, getRecords/setRecords, getTimestamp/setTimestamp and resetStore. This follows the pattern SaveState is getting. It lets me avoid widening the instance methods and fields, which keeps the Persistable internals private. Callers then drop the null argument. Worth testing: a round trip where setRecords plus saveTo on one block, then loadFrom on a fresh block with the same category and type, gives back the same entries. Also, blocks with different kinds must not share storage.